An OperationResult cannot be returned where the action framework expects an action's result. Right now every call site has to turn its success flag, value and error into a separate result object by hand. An operation's outcome should be usable directly as the result of an action run, with its value becoming the action's output and its error becoming the failure.

OperationResult holds a success flag, a value of type T and an error of type E bounded by ErrorInfo2. It has isSuccess and getError, but it does not implement ActionResult, which is what helpers such as ActionHelperBase.run and SimpleActionBase.apply now return. The fix is to have it implement ActionResult. isSuccess gets @Override. getOutput exposes the value, since the action's variables are set from it. getErrorInfo returns the error under the name the interface probably expects.

I keep getError as it is so existing callers don't break, even though getErrorInfo duplicates it. The alternative is to wrap every OperationResult in an ErrorResult or DefaultStrategy at each call site, and that spreads conversion code everywhere. I still need to check what ActionResult actually declares so the method names line up.

A test should confirm three things. A successful result reports isSuccess and exposes its value through getOutput. A failed one returns its error from getErrorInfo. When the mask has bit 2 set, the error becomes null.